On the order confirmation screen, a "view tickets" tap that fails at sign-in leaves the button dead for the rest of the screen's life. The user should be able to tap it again after a failed sign-in and reach their tickets once signed in.

In OrderConfirmationActivity, viewTicketsListener sets isShowTicketsClicked before doing any work, so a double tap can't launch the tickets flow twice. Nothing ever clears that flag. When the TMX login callback reports failure, the else branch only logs to Timber and Crashlytics, and the guard stays up, so every later tap is ignored. The javadoc says this outright. The fix is to reset isShowTicketsClicked in that failure branch. The debounce still holds while a login is in flight and after a success, and a failure reopens the button. I'm not resetting it on every click or dropping the flag, because that would bring back duplicate launches. The javadoc needs rewording to match.

The test opens the activity and lets it settle. It taps view_tickets_button while signed out and asserts the activity isn't finishing. Then it signs in using the helper in MyOrderListsFragmentTest, taps again, and expects isFinishing. That pins down that a failed attempt no longer locks the button.